The shop cart fragment hooks into its lifecycle through methods with unclear names (`d`, `Q`) and gets its host through `t()`. Readers cannot easily tell when the cart receiver is registered or released. It should instead use the standard fragment lifecycle and activity accessor, consistent with the other fragments built on `LazyLoadFragment`. The cart broadcast should still be wired up and torn down at the right points.

Today `ShopCart2Fragment` overrides `d(Bundle)`, calls its super, and then runs `onLoad()`. That path registers `cartReceiver` for "czy.ACTION_CART" through `t().registerReceiver`, or logs when the receiver is null. `Q()` unregisters it through `t()`, catching `IllegalArgumentException`, and per its comment nulls the field so later calls skip the block. It then sets `position=4`, calls `showEmptyPage()`, and finally calls `super.Q()`. The names hide which lifecycle points these are. The sibling fragments (`MyFragment`, `MyFragment2`, `CartFragment`) are moving to `onActivityCreated`, `onDestroy` and `getActivity()` at the same time, so this class has to follow. Otherwise its overrides probably stop matching anything in `LazyLoadFragment`, or it is the only fragment left on the old names.

I'll rename the overrides to `onActivityCreated(Bundle)` and `onDestroy()` and keep their bodies and ordering as they are. The super call stays first in setup and last in teardown. Both receiver calls switch to `getActivity()`. I'm not adding a null check on `getActivity()`, because the receiver is registered once the activity exists and released in `onDestroy`. Still, unregistering from a detached fragment is an edge case worth checking. A test should confirm three things: a "czy.ACTION_CART" broadcast reaches the fragment after creation, destroying it unregisters the receiver exactly once, and a second teardown does not throw.